In the join-employee list, the pause/recover button still shows for employees whose status is neither paused (3) nor active (1). It can show stale text from a recycled row. The button should appear only for those two statuses, so users are never offered an action that makes no sense for that employee.

In getView the adapter sets up holder.btPause according to bean.getStatus(). For status 3 it shows the recover text in the green colour, and the click handler appears to send httpRequest with a different status. The status-1 branch sets up the pause action with httpRequest(bean, 3). Nothing happens for any other status. The button stays visible with whatever text and listener it had last, probably left over from a recycled convertView.

I am adding a trailing else on the status chain that hides the button. Because rows are recycled, hiding alone would leave the button hidden on a reused row that later holds a status 1 or 3 bean. So I also set it visible before the branching starts. I am using INVISIBLE rather than GONE so the row layout does not move. A test should check that status 1 and 3 rows show the button with the right text, that other statuses hide it, and that scrolling past a hidden row and then a paused row shows the button again.